Three things go wrong inside one transaction on the PersistenceManager. A criteria query still returns objects that were removed earlier in the same transaction, while createQuery, iterate and get leave them out. An object created through createOrUpdate from a detached template is force-inserted on flush, but a second flush after editing it tries to insert it again rather than update it. And refresh() keeps local edits to collections and maps and leaves a dirty object dirty. All three should behave consistently with the rest of the API.

In the flush path, CascadingPersister receives modelsToFlush together with toInsert. toInsert holds the ids that must be written as inserts, but nothing removes those ids once the persister has run. So after the first flush of an object created from a detached template, its id is probably still in toInsert, and the next flush issues another insert where it should issue an update. Once persist() returns, I will remove each flushed model's id from toInsert, before afterPersist(). That way a later flush of the same objects takes the update path.

refresh() reloads the record with useCache false and then calls reset() with the fresh original record. reset() only rebuilds the attribute holder. DefaultManagedObject also keeps collection and map values in the caches of collectionHandler and mapHandler, and those still hold the edited sets and maps, so the edits survive the refresh. I will add refresh(EntityRecord) to GenericManagedObject. It clears both caches and then delegates to reset, so these values are read from the record again. Changing reset itself would also affect its other callers, so I keep it separate. The state also stays PERSISTENT_DIRTY after a refresh, so if the object was dirty I set it back to PERSISTENT_CLEAN.

The loop that turns criteria query records into entities takes tracked instances from idMap but never looks at deletions. I will skip any record whose id is in deletedIds or toDelete, which matches the other query methods. The test needs to check four things. First, a removed book is missing from a criteria query. Second, a template-created book can be flushed, edited, flushed again, and then reads back with the new value in a new transaction. Third, after refresh the edited pages, tags and stock all revert to the stored values. Fourth, the state after refresh is PERSISTENT_CLEAN.